The table lookups in GMVA20 (GM1, MAF, PER, and the MAF range scan) load the program's own ritst, ritel and ritrs fields and then call the shared table-read routine directly. The routine reads its own parameter fields, not the program's. As a result, lookups can run with the wrong table, key or positioning code, and the results never come back into ritel or ritli. Each lookup should use exactly what the program set, and return its result and indicator 35 correctly.

Right now each lookup fills the program-level fields ritst, ritel and ritrs and then calls ritesModule.£rites(). That routine works on the module's own parameters, such as ritesModule.£ritel. The values the program just moved are probably never seen. The same goes the other way: whatever the routine returns is not copied back into the local ritel or ritli that gm1Ds, mafDs and perDs are loaded from. The other programs are being fixed in one of two ways. Some keep the direct call and point every field at ritesModule. Most switch to the local £ritsm() wrapper, which many already use, for example in CQGP10's else branch. This program works through the local fields everywhere, so I route every call through £ritsm(). Rewriting each field reference would be the larger edit. I still need to confirm that £ritsm() is reachable from GMVA20 and that it copies ritst, ritel, ritrs and the results both ways.

The positioning sequences are the sensitive cases. For PER the program positions with "S" and then reads with "R". The MAF scan positions with "S" and then loops on "L". That loop ends when 35 comes on or when the returned ritel is greater than wfmagf. If ritel is not refreshed after each call, the loop could compare against a stale key and either stop at the wrong point or never advance. Tests should check several things: a GM1 miss clears gm1Ds; a MAF hit fills mafDs from ritli; and the scan over wimagf..wfmagf, including the "ALL" case, returns exactly the entries in that range.